The broadcast receiver in the product management screen picks out a scanned barcode by matching the message type against a bare literal, 2. That number silently depends on the Bluetooth service's message codes. The receiver should match the service's own read-message definition, so scanned barcodes keep reaching the search field if those codes change.

In ProductManageAct the receiver reads the "msgwhat" integer extra, with a default of 0, and switches on it. The branch that takes "msgdata" and puts it into mEtxtSearch is keyed on a literal 2, with only a Korean comment saying it receives the scanned barcode string. The sender is probably the Bluetooth service, which probably forwards its handler's what value. It should already expose a MESSAGE_READ constant in BluetoothService, but I still need to confirm that constant exists and equals 2. Otherwise swapping in the name changes behaviour and not just readability.

The fix is to import dortatro.device.BluetoothService and use BluetoothService.MESSAGE_READ as the case label. A Java case label needs a compile-time constant, so the field must be static final. Defining a local constant in the activity would just duplicate the number again.

Other cases in this switch and other receivers may use raw numbers too. They are worth a look, but I am leaving them alone here.

A test would send a broadcast with msgwhat set to MESSAGE_READ and a non-empty msgdata, then check that the search field shows that text. An empty msgdata should leave the field unchanged.